The settings screen's fragment-container id constant is named frag_nearby. That name looks copied from an unrelated "nearby" screen and hides what the constant is for. It should have a name that says it is this activity's settings container id, so readers aren't misled.

In SettingsActivity, the constant frag_nearby holds R.id.atom_pub_fragmentContainer. onCreate uses it twice: as the id of the FrameLayout it builds, and as the container passed to ft.replace for SettingsFragment under TAG_SETTINGS. Nothing about "nearby" applies here, and the lowercase name reads like a field rather than a static final int. The fix is just to rename it to an upper-case name tied to this screen, ID_SETTINGS.

The value stays R.id.atom_pub_fragmentContainer. That matters because the comment explains that a fixed resource id lets a restored fragment find its container after recreation. The tag check that prevents adding a second copy also stays as it is. UCMainActivity has the same misnamed constant, so I'm renaming it there as well, to ID_MAIN. Behavior doesn't change, so I don't need a new test beyond confirming that it compiles and that rotating the settings screen still shows a single fragment.